The profile sections screen's binding drives the wrong child. When this binding executes, reports pending work or is invalidated, it forwards to the toolbar rather than the included spinner layout. The spinner's own bindings therefore never run or count as pending. The class also lacks the field-change and variable hooks the base binding expects.

Right now executeBindings calls ViewDataBinding.executeBindingsOn(toolbar). hasPendingBindings asks toolbar.hasPendingBindings(), and invalidateAll calls toolbar.invalidateAll() before requestRebind(). The comments there describe forwarding to "the included binding", and that is includedSpinner, not the toolbar. So the spinner's pending work is never flushed or reported, and invalidating this binding leaves the spinner stale. The fix is to point all three calls at includedSpinner. The mDirtyFlags handling (set to 2 in invalidateAll) stays the same. I won't try to keep the toolbar in the chain as well; it probably isn't a binding at all, so it has nothing to forward to. That still needs a look against the base class fields.

The class is also probably missing implementations of onFieldChange and setVariable, which ViewDataBinding requires. I'll add them the same way the sibling AddExpenseBinding has them: onFieldChange returns false because nothing is observed, and setVariable returns true. A test should check that invalidating this binding makes includedSpinner report pending bindings. It should also check that executing this binding clears the spinner's pending state.